When a recommend list response has an "l" item that lacks one of its keys, the parser quietly returns only the entries before it, so callers show a cut-short list as if it were complete. Such a response should be treated as invalid and yield null. A response with no "l" should still return just the header.

Today, parse in GetRecommendList reads "s" and the optional "to" into the header, then walks "l" inside an inner try. Any JSONException there, whether from getJSONArray("l") or from getString on an item key, is swallowed, and the list parsed so far is returned. That is right when "l" is simply absent, but it also hides a broken item by truncating the list. I can't just drop the inner catch and let the exception reach the outer handler, because the missing-"l" case must keep returning the header.

So in the inner catch I check json.has("l"). If "l" is present, the failure came from the array or one of its items, and I set retList to null. If it is absent, I keep the header. This also makes a present but non-array "l" give null. A non-object element already reaches the outer catch and gives null. The doc comment and the inline comment need updating. Tests should cover no "l" (header only), a complete list, and an item missing any of i, n, t, c, p, h, w, u (null).